The anonymous DiffUtil callback in ItemsAdapter names its position parameters `o` and `n`. These single letters are hard to read, and they differ from the names the overridden methods use. The code should be clearer about which index means what, with no change in behavior.

The callback built inside ItemsAdapter's update uses `o` and `n` to look up the items it passes to the view model's callbacks for item identity, content equality and change payloads. The logic is fine. The problem is that `o` and `n` only say "old" and "new" by first letter, and Kotlin may warn when an override renames the supertype's parameters. I'll rename them to `oldPosition` and `newPosition` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, and keep every body as it is: `old[...]`, `newItems[...]`, and the Bundle that is dropped through `takeUnless { it.isEmpty }`. I could pull `old[o]` and `newItems[n]` into locals instead, but one-line overrides don't need that.

This is a pure rename, so nothing should change at runtime. The old index still goes to the old list and the new index to the new list, and an empty payload is still reported as null. Any existing adapter tests should pass as they are. If I add a test, it should check that the correct items reach the view model callbacks and that an empty Bundle gives a null payload. The binding delegate cleanup elsewhere is separate from this work.